When the user-info request comes back without a user, for example with Code 500, the mine tab replaces the stored user with nothing. After that, icons that need the user, such as the attestation page, stop working. An empty answer should leave the existing user and screen as they were.

Right now the response handler decrypts the result and dismisses the dialog. It then assigns infoEntity straight from getData() on the parsed UserInfoEntity, calls setViewUI(), and saves the encrypted raw result through SharedPreferencesUtil.saveUserInfo. An error answer has no data, so infoEntity becomes null and the empty response overwrites the stored user. Later reads, probably PhoneUtil.getUserInfo, then find no user, and click handlers like tv_icon6 have no UserId to build the URL with.

I want to parse into a local first and return early when either the entity or its data is null. I return after dismissDialog so the dialog still closes. I prefer this to patching every consumer with null checks, because nothing should be saved or redrawn from an answer that has no user. The test serves a data-less GetEntityUser response. It should check that the nickname stays 小红 and that tv_icon6 still starts the attestation page with UserId=u-7.